The traffic-report code is hard to follow because the names don't match what they hold. The TrafficSource getters that UsageReport calls for per-app rows say "wifi" when they return background bytes. Locals such as l1, l2 and l3 hide which number is foreground, background or total. I want the names to say plainly what each value is, with no change to the figures, so the code can be maintained without relearning the column layout.

Today UsageReport fills a sparse array keyed by app id from the cursor. It takes the foreground figure from getForegroundFrom and the background figure from getWifiForegroundFrom. In every source I know of, that second getter reads the background column, for example cell_bg in CellTrafficSource. The loop then keeps the sums in l1 and l2, with l3 as their total. YearReport has a different pair, getBackgroundFrom and getWifiBackgroundFrom, which it uses for monthly bucket rows. So the interface has four cursor getters whose names mix up cell and Wi-Fi with foreground and background. The confusion is only in naming. The columns read are right, so the fix is to rename, not to change logic. I'm renaming the per-app pair to getAppForegroundFrom and getAppBackgroundFrom, and the bucket pair to getBucketForegroundFrom and getBucketBackgroundFrom. Every implementation (Default, Cell, Total) keeps its column indices, and YearReport switches to the bucket names. The AppList counter getters also need names that say cell or Wi-Fi and fg or bg.

In UsageReport I'll rename the locals to foreground, background and total, and use the short AppEntry name in place of the fully qualified one. I still need to check that the simple name resolves in this file. The logic stays the same: matchesPeriod is still checked once before each live read, a null pair still adds nothing, and maxbytes and totalbytes build up as before. A test should pin this down by feeding a known cursor and live counters, then checking that each UsageEntry's foreground and background, plus maxbytes and totalbytes, match what the old code gave for every source.